The call stage's scroll and bottom-sheet syncing code depends on Compose runtime's Parcelable snapshot state classes, which are implementation details and not part of the public API. Any state that isn't exactly that concrete class (a different implementation, or one from a future Compose version) breaks the constructors or makes the internal casts throw at runtime. It also relies on restricted API that may change or vanish. The sync logic and the stage rectangle helper should accept any mutable float or int state, so they keep working whatever state implementation callers pass.

Today `CallStageSheetSync` has two secondary constructors typed on `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableIntState`. Its dispatch later casts the stored fields back to those concrete classes. In branch 0 it reads `floatValue` from `scrollOffset`. In branch 2 it reads `intValue` from `layout` and `userScroll` to pick a target, then snaps `offset` to the `intValue` of `scrollable` and animates it. `CallStageLambda6` does the same with a float state, reading it for the top and bottom of the `Rect` it builds. All of that ties the code to a concrete runtime class rather than the contract it actually uses. The code only ever touches `floatValue` and `intValue`, and both are defined on the public `MutableFloatState` and `MutableIntState` interfaces.

The cause is simply the over-specific type. Whatever `mutableFloatStateOf` or `mutableIntStateOf` hands back is probably that Parcelable class on Android right now, which is why it works. But that is not guaranteed. A fake state in a test, or any other implementation, fails the cast with a ClassCastException. I could drop down further to `State<Float>` or `MutableState<Float>`, but that would box values and change how the callers' primitive states are read. The primitive-specialised interfaces are the narrowest public types that still expose exactly the accessors the code calls. So I'm swapping both the constructor parameter types and the cast targets to those interfaces. The imports change with them.

One oddity to keep straight: the private fields are shared across branches. For example, `layout` is cast to `CallStageLayout` in branch 0 and to an int state in branch 2. So the fix has to touch only the state casts and leave the `CallStageLayout` and `ExpandableBottomSheetLayoutState` casts alone. Beyond that, the logic is unchanged. The comparison of `internalPosition` against EXPANDED, the flip to COLLAPSED or EXPANDED, and the snap-then-animate order all stay as they are.

Other places that construct these classes or pass the Parcelable types around probably need the same widening. Since more files are changing, I still need to check every caller and any other cast to the Parcelable classes. A test should build the sync object and `CallStageLambda6` from a plain `MutableFloatState` and `MutableIntState` implementation that is not the Parcelable one. It should confirm there is no cast failure, that the rectangle's top equals the state's value, and that branch 2 toggles the sheet position and animates toward the expected int value.